In the appframe-backed (JS) implementation of the app org-unit service, three lookups still return null whatever they are given: finding organization paths by organization name, paging the business organizations of a system, and paging the subordinates of a business organization. Callers of the integration layer get nothing back, even though the ISC-backed implementation is gaining real answers. These should work for the JS backend too. Name search should give one top-down path per matching organization, and both paged queries should honour an optional fuzzy ORG_NAME filter together with the requested page and page size.

Right now getOrgsPathByOrgName, getBussOrgs and getSubBussOrgs in JsAppOrgUnitBizc are stubs that return null. The class already holds an appframeorg client and has helpers such as getOrgPathByOrgId and getAllAppOrgUnits, and JSObjectTransfer.transferSpecialOrg turns a SpecialOrg into an AppOrgUnit. So these methods mostly need to be wired to existing pieces, not built from scratch. The integration test expects actual results: a subordinate count for a root org, an ORG_NAME-filtered subordinate list, page 2 of size 1 of the "配电" orgs under the app, and paths like [root, C01, T01] for "配电运检".

For name search I walk appframeorg.getSpecialOrgOfSystem(null, Long.valueOf(appId)) and keep the orgs whose name contains orgName. For each one I take getOrgPathByOrgId for its ancestors and append the org itself, transferred using its getSpecialOrgPath. This assumes getOrgPathByOrgId returns the ancestors from the top down, without the org itself, and gives back a mutable list. I still need to check both points. The ISC side reverses its path; here I expect the order to already be top-down.

For getBussOrgs the first parameter is really a system id, despite its name userId. I transfer every special org of that system. getSubBussOrgs takes a business-org id and uses getAllAppOrgUnits. Both then need the same filtering and in-memory paging, so I put that in one private pageOf helper rather than writing it twice. The helper reads ORG_NAME from the query, treating a null map or an empty name as "no filter". It sets pageIndex, pageSize and total, calls calcTotalPage, and slices with PageUtils.getPageList. Paging in memory is acceptable here because appframe gives back whole lists. The ISC getSubBussOrgs leaves out the org itself. I am not adding that exclusion here, so whether getAllAppOrgUnits includes the root needs a look against the expected count of 5.

Edge cases: a non-numeric appId or userId will throw in Long.valueOf. An org with a null name would break contains(). Neither is guarded against. The tests should fix the subordinate total, the ORG_NAME filter result, a later page with size 1 returning the right single row while the total still counts every match, and paths that start at the root and end at the matched org.